LongLinkConstansKt builds its topic-to-message-type map through unclearly named helpers, `lx.MapsKt` and `kx.Pair`, while the file already imports `kotlin.Pair`. It should use the standard Kotlin library types so it compiles and stays consistent with the other code moving to `kotlin.Pair`.

Right now Topic2TypeMap is built with `MapsKt.mapOf` imported from `lx`. Its single entry is a `kx.Pair` that maps ImTopic.IM_TOPIC_AI_RANGE to the TypeToken type of AiPlanningResultMsg. The file also imports `kotlin.Pair`, so two pair types sit next to each other. What the `lx` and `kx` packages are is unclear. They are probably thin copies of the Kotlin stdlib classes, and they tie this constant to something nonstandard. Other code, such as SwitchRunnable, is also moving to `kotlin.Pair` and its `getFirst`/`getSecond` accessors, so this file should follow.

I'll import `kotlin.collections.MapsKt` and construct `kotlin.Pair` directly. Its `mapOf` takes `kotlin.Pair` entries, so the two choices have to go together. The map contents stay the same: one entry, same key, same type. Whether anything else still refers to `lx` or `kx` needs a look. A test should check that looking up IM_TOPIC_AI_RANGE still returns the AiPlanningResultMsg type.